The settings tab tests cover two things only loosely. For the pill reminder entry they check which screen the click asks for, but they never open that screen with the intent it receives, so a crash on launch would go unnoticed. The rate-app dialog has an intro animation: the stars light up one by one, then go out together and wobble. No test covers it. I want both behaviours pinned down so that regressions show up in the tests.

Right now the navigation test clicks each settings row and compares the class name from the `started()` helper. For `R.id.fb_exported`, that proves only that an intent aimed at `PillRemindActivity` was fired. It says nothing about whether the activity can be created from that intent. So I'll take the intent straight from `shadowOf(activity).getNextStartedActivity()`, check its component class name, and feed that same intent to `Robolectric.buildActivity(PillRemindActivity.class, pill).setup()`. Any extras the settings screen passes, or fails to pass, then go through a real create/start/resume cycle. I use this instead of `started()` because I need the intent object itself, not just its name. The other rows keep the existing helper.

For the rate dialog, the test opens it and clicks star 3 at once, so the intro animation is still running on the paused main looper when the click happens. I'll drive the looper with `idleFor` and `java.time.Duration`, which needs the `Looper` and `Duration` imports. After 1100 ms all five stars should be checked. After another three seconds none should be checked, and the first entry of `dialog.starViews` should be back at a rotation of exactly 0, so the wobble leaves no stray tilt. Letting the animation finish first also makes the later checks, three stars checked after the click and the feedback screen count, reliable. Otherwise a pending animation step could overwrite the user's selection.